When several community posts fragments exist at once, they all report actions to whichever listener was supplied last, so earlier screens get the wrong callbacks. Each fragment should notify only the listener it was created with, so several lists can coexist without interfering.

Right now postsListener is a public static field on CommunityPostsFragment. The single-topic newInstance overload writes the given listener into it before delegating, and a comment there even admits every instance shares it and the latest call wins. The list-of-topics newInstance, which actually builds the fragment and its bundle, probably never assigns the listener itself, so callers using that overload directly depend on whatever an earlier call left behind. I make the field a private instance field and set it on the new fragment inside the list-based newInstance, right after setArguments, so both overloads end up with the same behaviour and the single-topic one no longer needs to touch it.

A listener cannot go into the bundle, so a fragment the system recreates from arguments will have no listener; any use of postsListener probably needs a null check, which still needs a look. Any outside code reading the static field by class name would stop compiling and must be checked. A test should create two fragments with different listeners and confirm each action reaches only its own.